The room list item model does not yet supply its list view type. It also still builds the room photo-open event with the old argument names, which no longer match the renamed event fields. It should report its view type like the other room list items do, and it should compile against the renamed event.

RoomItemModel implements RoomListItem but does not override viewTypeId. Another list item, TelnoRixModel, gets its viewTypeId from toViewTypeOrdinal, which is now a top-level function in stay.reservation rather than a member of ViewTypeMapper. To match it, I give RoomItemModel a viewTypeId getter that calls toViewTypeOrdinal(this), and I import that function directly. A constant would be simpler, but routing through the shared mapper keeps the mapping from type to ordinal in one place. I still need to check that the mapper handles RoomItemModel and gives it a distinct ordinal.

clickImage builds RoomEvent.RoomPhotoOpen with roomTypeTitle, imageUrls and roomTypeId. The event now takes title, images and roomId. The same values go in: title, allImages, roomTypeId, and the one-based roomPosition. Only the argument names change. A test should check that clickImage passes these values through unchanged, and that viewTypeId matches the ordinal the adapter expects for room rows.